When a customer pays cash and hands over more than the total, the change is shown on screen but the printed receipt has no CHANGE line. The receipt should print the change owed so that the paper record matches what the cashier gave back.

Right now cashPayment reads the tendered amount and stores a Cash payment for the smaller of tendered and totalAmount. It then works out the change only inside the store callback, and only to decide which dialog to show. Nothing keeps the change on the order, so the receipt has nothing to print. From the test's expectations, the receipt probably prints order.due_amount as CHANGE. So I'll set order.due_amount to tendered minus totalAmount, clamped at zero, before calling store, so the value is saved with the order. I'll clamp at zero because an underpayment leaves part of the bill unpaid and should not show as negative change. Recomputing the change in the callback for the dialog can stay as it is.

The print flow test should tender 15.00 against a 10.00 total. Cash Payment should still read 10.00, and the receipt should show a CHANGE line ending in 5.00. With change due, the flow probably needs one more confirm tap.